The edit screen takes its event through two static fields. One holds an editable clone. The other, event_select_2, holds a reference to the event the calling screen displays. That name says nothing about this role, so readers confuse it with event_select. The second field should get a name that says it is the displayed event. Callers, tests and the class comment should all use that name, and behaviour should not change.

ShowEventActivity has two public static fields. event_select is the clone the editor changes. event_select_2 is the original that InfoEventActivity sets from its event_choisen before it opens the editor. On save, the loop over Titles.listEvent finds the stored event by id and clones its attributes into event_select_2, so the presentation object gets refreshed. The activity also checks both fields for null on entry and clears Titles.intent_showEventActivity when either is missing. The "_2" suffix hides that second role. I'm renaming the field to event_shown rather than adding comments or wrapping the pair in a holder object. A holder would change how every caller hands off state, and this should stay a pure rename.

The field is public and static, so every write and read outside the class has to move too. InfoEventActivity assigns it and mentions it in a comment, and the Robolectric helper in LiteScreensTest sets it directly. Other screens that open the editor probably write it as well, and I still need to search for them. The class Javadoc names the field and needs updating. The null guard and the cloneAttributes target keep exactly the same logic. The existing edit tests should pass unchanged apart from the new name, which shows behaviour held.